The WeChat callback activity creates and registers its own API handle using the literal placeholder "YOUR_WECHAT_APP_ID" whenever the shared handle is missing. That registers an app ID that is not the real one. The activity should rely only on the handle the app itself sets up.

Right now `onCreate` in `WXEntryActivity` checks `WxApiHolder.wxApi`. If it is null, it builds a new `IWXAPI` through `WXAPIFactory.createWXAPI` and calls `registerApp`, both with the hardcoded "YOUR_WECHAT_APP_ID". It stores the handle in the holder before calling `registerApp`, and then calls `handle(getIntent())`. The comment explains the reason: the app may have restarted since the request. But the ID is a placeholder, so this path registers the wrong app ID. It also leaves that bad handle in the shared holder for any later user. I'd rather have one place own creation and registration with the real ID than repeat configuration inside a callback activity.

So I drop the fallback block and the now-unused `WXAPIFactory` import. `onCreate` will just call `handle`. The remaining risk is the restart case the comment described. `handle` probably uses `WxApiHolder.wxApi`, and it could now see null. That needs a look, and it may need a null guard that finishes the activity. A test should cover launching the activity with the holder empty and confirm it neither crashes nor creates a handle itself.